The click handlers still call single-letter framework methods such as `errorMessage.j(...)`, `mutableStatus.j(...)` and `requireActivity().a().b()`, and they pass a custom `ActivityFlowPair`. A reader can't tell what these calls do, so the billing purchase path and the search screen's back action are hard to review. They should use the standard, readable LiveData, back-dispatcher and Kotlin pair APIs, with behaviour unchanged.

Today `ClickHandler2` posts an already-purchased SKU to `billingViewModel.errorMessage` through `.j(sku)`. In the other branch it builds a `BillingState`, wraps it with the SKU in an `ActivityFlowPair`, and pushes that through `mutableStatus.j(...)`. Case 10, the search screen, sets the screen name and calls `requireActivity().a().b()`. The sibling handlers are being moved to the named APIs in the same way: `sortState.postValue`, `getOnBackPressedDispatcher().onBackPressed()`, and the real `OnBackPressedCallback` in `EnabledBackCallback`. I read `.j` as `postValue` and `a().b()` as `onBackPressedDispatcher.onBackPressed()`, so I'll swap in those names.

For the pair I'll use Kotlin's `Pair` and drop the `ActivityFlowPair` import. It carries the same two values in the same order. I'd rather not keep a custom wrapper alive. I still need to check the observers of `mutableStatus`, because they probably destructure or cast to the old type and must now expect `Pair<BillingState, String>`. I'll keep `postValue` and not switch to `setValue`, so the write stays safe off the main thread. Tests should pin three things: an owned SKU lands on `errorMessage` with no flow started, an unowned SKU emits the state and SKU together on `mutableStatus`, and case 10 triggers exactly one back dispatch.